The driver's run list only refreshes when the screen opens or something reloads it, so changes made elsewhere go unnoticed. Closing the QR payment dialog can also drop a payment link still in progress. The list should keep itself current in the background, and closing the QR dialog should settle the payment link before the dialog goes away.

Right now DriverRuns loads data when `reload` changes and kicks DriverSync once each time the screen enters composition. Nothing pulls runs again while a driver just sits on the list. I'll add a LaunchedEffect keyed on `db` that runs the periodic puller, pollDriverRuns, which the comment describes as every 30 s. Keying on `db` rather than `reload` keeps the loop alive across reloads. It gets cancelled with the composition, so it stops when the screen leaves. Whether pollDriverRuns loops and suspends properly still needs a look.

The QR dialog's close callback clears `qrRun` at once and then launches `load()`, so any paylink state for that run is dropped. Instead, the coroutine should call loadPaylinkThenClose(db, run), hand it the `qrRun = null` step, and only then reload. That way the dialog stays up until the link is settled, and the list shows the payment afterwards. A test should check that the dialog dismisses only after the paylink load finishes, and that the list reloads after that.